The in-app updater in the About screen saves the downloaded APK to a versions folder under the app's folder on external storage. This depends on external storage being present and writable. The download should instead go to the app's own internal storage, and the package installer must still be able to read the file and install the update.

Right now the download thread in AboutActivity builds the target path from Environment.getExternalStorageDirectory() plus StaticUtil.PRIVITO_FOLDER and "versions". It creates that folder if it is missing, streams the response into it, and passes the file to installApplication. I want to build the path from getFilesDir() with a "versions" subfolder, so the download no longer needs shared storage. Once the Environment reference is gone, its import can go too. LogoActivity has the same download code, so it needs the same switch to keep the two updaters consistent.

Files in internal storage are private. The installer runs as a different app and has to open the APK through the Uri. So I make the versions folder executable for everyone, which lets other apps pass through it. I also make the finished file readable for everyone. Before changing that permission I close fos and set it to null, so the data is flushed and any later cleanup does not close it twice. The test should check that the APK's parent folder ends with "files/versions", and that the installed content is still the downloaded bytes.